The writing-task fragments still cast every findViewById result, for example (ImageView) or (TextView). The generic findViewById in current SDKs makes these casts redundant, and lint flags them. The lookups should read cleanly without casts, with no change in behaviour.

In onCreateView, this fragment inflates fragmentcommon and looks up imgmain, body and body1, casting each result to ImageView or TextView before storing it in mainImage, bodyText and secondBodyText. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise. With or without them, a view of the wrong type still fails with ClassCastException. A missing id still gives null, which then fails at the first use. The Glide load and the part branching stay as they are.

I am dropping the casts rather than adding annotations or suppressing the warning, because plain assignment to typed fields is enough. The sibling Writing fragments, including 6, 7 and 20 through 26, have the same pattern and get the same edit. Comments there that talk about "the casts" probably need a second look. This depends on a compile SDK with the generic signature, which I should confirm in the build config. There is no new behaviour to test. A build plus opening each part of each screen is enough to confirm nothing regressed.